The locate button's click listener, like its neighbours, calls an unclear short-named helper (i_2.e from package k.k.b) for its null-parameter check. Readers cannot tell what it does. It should use the recognizable Kotlin runtime check instead, so the code is readable and consistent with the other listeners and observers.

Right now LocateClickListener.onClick takes the captured TransportAddressFragment, reads DEFAULT_FLAG, and passes the fragment with the label "this$0" to i_2.e, imported from k.k.b. Only then does it read aMap and re-center on the current location if the map exists. That helper name says nothing about what it does. From how it is used, it is the standard non-null parameter assertion, so I am switching it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the import to match. I am renaming it rather than adding a local wrapper, because the sibling classes (ScaleAnimationRunnable, AddressItemClickListener, CityNameObserver, WeatherObserver) are getting the same Intrinsics names, and one shared vocabulary is better.

Behaviour should not change. The check still runs before aMap is touched, and the null-map early exit stays as it is. Any other file that still imports k.k.b.i_2 probably needs the same update. A test should confirm that a click with a null aMap does nothing.